The steps that get a test from a plate query to the order confirmation screen are written out twice. The confirm-page tests do it with the city fixed to 北京, and the order-list test repeats the same sequence by hand for 上海 and 沪B67890. Tests should be able to reach the confirm page for any city and plate in one step, and this sequence should be kept in a single place so that a change to the flow means one fix rather than several.

Right now activityTip in IllegalNewConfirmOrderActivityTest builds the query Intent with city 北京, the given plate and fixed frame and engine values. It sets up IllegalQueryResultNewActivity and waits until the traffic_can_payList adapter has entries. Then it taps traffic_order_ok and builds IllegalNewConfirmOrderActivity from the next started activity, all before tapping img_activity. IllegalOrderListActivityTest copies those exact lines, only with 上海 as the city and 沪B67890 as the plate. Both copies depend on the same widget ids and the same order of activities, so if that flow changes they have to be fixed in both places.

I'll move the query-to-confirm steps into a package-private static helper in IllegalNewConfirmOrderActivityTest that takes the city and the plate and returns the set-up confirm activity. activityTip keeps its dialog tapping and passes 北京. The order-list test calls the helper with 上海 and 沪B67890, which means its leftover imports there probably need checking. Putting the helper in the confirm-page test class rather than in a new shared utility matches where the flow is already exercised, and other tests can reach it because they are in the same package. Frame and engine stay fixed, since no caller varies them. The behaviour shouldn't change. The existing assertions on the activity screens and on the ¥215 price are what confirm the refactor kept the flow intact.